The level bar drawing code in LevelIndicator is hard to follow because its locals have meaningless names. The usable bar width is called `c`, the fill's right edge is called `width` even though it is an x coordinate, and the layer drawables are `bitmapDrawable0` through `bitmapDrawable4`. These numbers do not match the layer indexes they come from. Anyone tuning the bar or fixing a layout bug has to work out which layer is which by reading `getDrawable` indexes. Please give these locals names that say what they are. Drawing behaviour must stay exactly the same.

In the drawing method, `c` holds the usable bar width. It is computed as the border bitmap's right edge, minus 18 scaled px, minus a zero term, minus `bounds[4].left`. From it the code derives `width`, which is `bounds[4].left` plus `c / 99` times `level - 1`. That value is the fill's right edge, not a width. It is used as the end cap's left bound and as part of the fill's right bound. The layers are pulled as `bitmapDrawable0` from index 0 (the background), then `bitmapDrawable1` to `bitmapDrawable4` from indexes 2 to 5: the empty, start, fill and end images. The numeric suffix is off by one from the layer index for every layer but the first. The comments already describe these layers by role, so the names are the only part that hides the meaning.

This is a naming problem, not a logic bug. It is a trap, though. A reader who assumes `bitmapDrawable2` is layer 2 is wrong, and a reader who treats `width` as a length gets the end-cap arithmetic wrong. I'll rename `c` to `barWidth` and `width` to `fillRight`. I'll name the drawables by role: `background`, `empty`, `start`, `fill` and `end`. These match the words the existing comments use. They also match the role-based prefix names that the battery renderers are moving to: `emptyIconPrefix`, `startIconPrefix`, `fillIconPrefix` and `endIconPrefix`.

Those renderers take a different route. They reuse one variable, `layer`, and reassign it for each index. I could copy that here, but the distinct finals in this class give a real benefit. Each drawable's role is fixed at the point of use, and the compiler stops a later block from touching the wrong layer by accident. Keeping five finals with descriptive names suits this method better. I'll also reword the comment that explains the level mapping so it refers to `barWidth`. The arithmetic stays as it is. Level 1 puts the fill edge at `bounds[4].left`, level 100 puts it at that plus `barWidth`, and with `barWidth` = 198 each step is 2 px. The redundant zero term in the width formula stays too. Removing it would be a separate cleanup, and here I only want names to change.

The edge cases to keep intact are the visibility rules. At level 0, only the empty layer gets bounds and alpha 255. The start, fill and end layers are hidden with alpha 0. At levels of 1 or more, the empty layer is hidden and the other three are shown. A negative level hides all four, because neither condition matches. The fill keeps its `setTileModeX(REPEAT)` call outside the condition, so it runs for every level. The end cap stays 6 scaled px wide starting at `fillRight`. The fill's right bound stays at 3 scaled px plus `fillRight`.

None of these are fields, so nothing outside the method refers to them. The renames in the other renderers and in the text updater are parallel cleanups that this code does not depend on. I still need to check the rest of this method, past the canvas clear, in case it mentions any old name. Any leftover mention would fail to compile, so it will surface at build time.

A test should pin the resulting bounds and alpha of each layer for levels -1, 0, 1, 50 and 100 at a fixed density. It should compare them against values taken before the rename. In particular, it should check that the end cap's left edge equals the fill's right bound minus 3 scaled px. That is the relationship the old `width` name hid.